In the posting flow, the image editor's filter list and the submit page depend on a few drawables: the filter curve and blend images, the original-filter icon, the submit guide overlay and the add-multiple-pictures icon. These are looked up through hard-coded ids in a separate resource-id table. Those ids probably do not match the drawables the app actually packages, so loading filters or showing the submit page can fail or show the wrong image. These drawables should resolve to the real packaged resources, so that filters load and the submit page renders. Both pages should be exercised end to end.

Today `TMFunImageEditModel` builds its filter list from `unnamed.ResourceIds17.Drawable2` ids. The original entry stores `tm_imlab_icon_filter_original` as its `index`. The amaro, georgia, pentex and spark `CurveBlendEffect`s pass the curve and blend drawables from that table to the `resourceLoader`. `TMFunSubmitActivity` takes `tm_fun_submit_guide` and `tm_fun_submit_add_multi_pic` from the same table. In that table those eight constants are fixed literals in the 0x340212c0–0x340212c7 range, sitting after the 0x340201xx entries. I suspect these literals no longer line up with what the resource build assigns to the drawables. If so, decoding a curve or fetching the guide drawable would throw or return the wrong image.

I want to drop these eight literals from the hand-kept table. Every use should then point at `unnamed.R.Drawable2`, so the id comes from the generated resources. I still need to confirm that `R.Drawable2` really defines all eight names. I could instead renumber the literals to the current values, but that would break again on the next resource change. Deleting them also means any reference I miss fails to compile rather than failing at runtime. I'm moving only the drawable lookups. The filter names still come from `ResourceIds17.ResourceIds` strings, and view ids such as `post_multi_thumbnail` and `post_thumbnail_remove` still come from `ResourceIds17.Id`. I'll leave those alone unless they turn out to have the same problem.

One edge case is the original filter's `index`. It holds the drawable id, and other code probably compares against it to recognise the unfiltered entry. Anything that compares it to the old `ResourceIds17` constant has to switch too, or the original filter won't be recognised. Amaro is used twice, once with OVERLAY and once with MULTIPLY plus the spark blend, so both call sites need the new reference. The rest of the project needs a search for any remaining uses of these eight names.

The tests should cover the posting flow under Robolectric with native graphics. On the image editor, the filter list should build with every curve and blend image actually decoded, with the original entry first and named. On the submit page, the add-picture thumbnail should show its icon and the first-time guide should appear without a missing-resource error.